Scrolling to the bottom of the products grid can request the same next page several times. The bottom-reached event fires repeatedly and each one starts a fetch, so duplicate pages can get appended. Also, a page fetch that is still in flight when the user starts a new search can land on top of the fresh results. The grid should load one page at a time, and a new search should cut off any pending page load.

Right now `handleAction` launches a fresh coroutine on `viewModelScope` for every `ProductsAction.ApplyFilter`. Each one calls `fetchProducts(keySearch, filterStrategy, false)`, and nothing checks whether an earlier page request is still running. When the grid's bottom-reached callback fires several times during one scroll, which it probably does, I get overlapping fetches. They are likely to compute the same next page and append it twice. `SearchQuery` shows the loading dialog and fetches page 0 with replace set to true, but it leaves any pending paging fetch alone. That late fetch can then append old-search results after the list has been replaced.

I'll keep a single `pagingJob` reference. `ApplyFilter` only launches when that job is null or no longer active, so repeat triggers are dropped instead of queued. `SearchQuery` cancels the job before it shows loading. Dropping repeats is better than cancelling and restarting on every trigger, because restarting could starve the request under rapid scroll events. I'm not serializing searches themselves here.

Cancellation only helps if `fetchProducts` suspends at cancellable points before it touches state. That still needs a look. Tests should cover two cases. Two quick `ApplyFilter` actions should produce one fetch. A `SearchQuery` sent during a paging fetch should leave only page-0 results.